MusicPackSongsListAdapter can fail if the list binds, or its count is asked for, before the songs list has been assigned, since that list is never set inside the adapter itself. It should behave as an empty song list until real songs are supplied, instead of breaking.

Right now the songs field in MusicPackSongsListAdapter is declared without an initial value. The doc comment states plainly that neither presenter, songs nor suggestedPacksAdapter is assigned in this class, so they must be set before the list binds. For songs that is a fragile contract. Any use of the list, probably getItemCount or the bind path that casts elements back to MusicSong, will hit a null reference if the caller forgets the assignment or the RecyclerView asks for a count early.

I'll give songs an empty ArrayList as its starting value. The adapter then reports no items and binds nothing until songs are supplied. I prefer this to null checks scattered through the adapter methods. The other two fields stay as they are, because an empty default has no obvious meaning for a listener or a nested adapter. The comment needs updating so it no longer lists songs among the fields that must be set first. A test should pin down that a freshly built adapter returns a count of zero without throwing.